The inquiry screens (hotel, visa, passport, flight, policy, and the recent-inquiries list) pick the HTTP method for their web service calls by passing a bare number. Readers cannot tell which method is meant without a comment or a look at the service handler. We want each call site to say plainly that it sends a POST, so the code is easier to read and less likely to go wrong.

Right now the hotel inquiry submission calls sh.makeServiceCall with the literal 2 as the method argument to post to InsertHotelInquiry. Some sibling screens carry a comment saying 2 means POST, and others carry nothing. The number only works because it matches whatever ServiceHandler checks internally. If that mapping ever changed, every caller would quietly send the wrong method. I can also drop the comments that exist only to decode the number.

I'll pass ServiceHandler.POST instead of 2 at every call site. That constant is probably already defined in the handler with the value 2, but I still need to confirm it exists and matches before relying on it. Behaviour should not change, because the same method value is sent and the response handling stays as it is. The same literal cleanup applies to dialog.requestWindowFeature(1) in FlyingInquiryDetails, which becomes Window.FEATURE_NO_TITLE. A test only needs to confirm that each inquiry still posts to the same endpoint.